The select-options dialog cannot be adjusted enough for every screen that uses it. Callers cannot decide from the builder whether the dialog may be dismissed. They cannot force a right-to-left layout when the app or device locale does not already provide one. They cannot show separator lines between options, and they cannot give rows more or less breathing room than the row layout's fixed padding. Screens end up with dialogs that look or behave wrong for their context. The wanted outcome is that each of these is a chainable option on the builder, and that leaving an option unset keeps today's look and behaviour.

NDialogSelectOptions is a fluent builder. It stores the title, positive text, column count, the positionTopStart and bottomSheet flags and a selection listener, then builds the dialog from those values. When it builds, it sets the background on llRoot and the title text, and it gives lstItems a GridLayoutManagerRtl in one branch and a SpeedyLinearLayoutManager in the other. It adds no item decoration. Each row's llSelectRow keeps whatever padding its layout declares. There is a cancelable field that the builder already uses, but no setter for it, so callers cannot change it.

I want four setters that each return this, matching the style of the existing ones. setCancelable only assigns the existing field. I still need to check that the build code actually passes cancelable on to both the plain dialog and the BottomSheetDialog. setRtl sets LAYOUT_DIRECTION_RTL on llRoot, which is the one place that reaches the title, the buttons and the list together. When rtl is false I leave the direction alone rather than forcing LTR, so the dialog keeps inheriting the locale's direction as it does now. setShowDividers adds a vertical DividerItemDecoration to lstItems before the adapter is set. That fits the linear case. In the grid branch it probably draws a line under every cell, which I should check visually.

setItemPadding takes pixels and applies them to all four sides. Zero stays the default and means "keep the layout padding", so I only override when the value is greater than zero. That also means negative values are ignored. The value is fixed for the life of the dialog, so every bound holder gets the same treatment and recycled rows need no reset. Callers have to convert dp to px themselves, and the field comment should say so.

Tests should check the following. With nothing set, there are no decorations, rows keep their layout padding and the layout direction is not changed. With dividers on, exactly one decoration is present. With a positive padding, each bound row reports that padding on every side. With RTL on, llRoot resolves to right-to-left. With cancelable off, back presses and outside taps do not dismiss the dialog.